The toolbar code, and the option, notes and main-frame dialogs around it, carry leftover naming clutter. Some local variables hold a constructed PasswordDialog but are never read. A parameter is named tempButton. Comments refer to a "reader" that is really the password dialog. This makes it harder to see that these dialogs are built only for their side effects. The code should read clearly, with no change in behaviour for anyone opening, saving or locking a data file.

In MainToolBar, both the open-file path and the save-as path build a PasswordDialog and assign it to a local named reader. Nothing reads that local afterwards. The work happens inside the constructor: it prompts, and it sets AppData.passwordCancelled, which the save-as path checks right after. I will construct the dialog as a bare expression so it is clear the object exists only for what its constructor does. I will also reword the comment that says "reader" so it says "dialog". In configureButton, tempButton is simply the button being labelled and returned, so I will rename it to button. The mnemonic logic stays exactly as it is: a '$' followed by at least one more character sets the text without the '$' and a lowercased mnemonic, and otherwise the label is used as-is.

The same cleanup runs through the related classes. In MainFrame, appContext is really the toolbar and gets the matching name, and its unused PasswordDialog and ClipboardCopier locals go. In OptionDialog, the misspelled coulmnPanel is corrected, and dead locals and a counter nobody reads are removed. NotesDialog gets clearer names. It also now registers NotesWindowAction, so I need to check that class exists and behaves as OptionWindowAction did for this dialog. Because the constructors keep their side effects, nothing should change at runtime. Besides that, the checks worth making are that it compiles and that opening a file and save-as still prompt and respect a cancelled password.